The RSA signature class keeps a private TJCERSA field that is never assigned, and uses it only to call the static rsa routine when signing and verifying. Readers may assume there is per-instance cipher state, and static analysis flags static access through an instance. The class should call the routine in a way that shows it is stateless, with signing and verification unchanged.

In TJCERSASignature, signing and verification both compute the modular exponentiation through rsaObj.rsa. Because rsa is a static method on TJCERSA, Java resolves the call against the type, not the reference. The field is therefore never dereferenced, and its null value never causes a failure. The field is private and only these two call sites use it, so nothing ever assigns it. It is dead state, and it misleads anyone who reads it as an initialised cipher object.

I plan to delete the field and its comment block, and to call TJCERSA.rsa directly in both places. The arguments stay exactly as they are: d and the CRT values when signing, e with null p, q and u when verifying. Behaviour should not change. I don't think anything outside this class needs editing, though I'll grep for rsaObj to be sure. A sign-then-verify round trip for each padding subclass should show that the output is identical and that verification still passes.